The shared observer class behind many screens' LiveData callbacks is called `b_2`, a name that says nothing about its job. Readers can't tell what it dispatches or find it by name. Give it a descriptive name and update every screen that uses it.

Right now the voucher-images observer in SendReceiveVouchersActivity is a `com.google.firebase.components.b_2` built with a kind number (11) and the activity. The same class, with other numbers, also handles profile, logout, outlet detail, submit, external auth, card and app-data responses in other screens. It seems to switch on that integer to route each response back to the right screen. The name `b_2` is opaque, so anyone tracing an observer has to open the class to learn what it is. A doc comment in AccountFragment even calls it "b_2 kind 2". Renaming it to ScreenCallbackDispatcher matches sibling names such as CallbackDispatcher, ResponseDispatcher and TaggedCallbackDispatcher.

This is a rename only. Each call keeps its kind number and owner argument, so the routing should not change. I also have to update the imports in the Java files, the AccountFragment comment, the class file itself, and the other references in files I haven't gone through yet. Searching for any leftover `b_2` and compiling the project is the real check. Tests can't assert much beyond each observer still reaching the same handler.